The view-model factories, and code around them, refer to dependency-injection and RxJava types through short, unclear names like na.a_2, d9.v_2 and one-letter operators. That makes them hard to read and maintain. They should use the real, readable library types instead, with the same behaviour.

MessageViewModelFactory implements na.a_2 and holds an na.a_2<TgService>. Its constructor, create and newInstance all take that same type. newInstance calls get() on it and passes the TgService into a new MessageViewModel. The javadoc calls this a provider, and get() is the only method used, so na.a_2 is probably javax.inject.Provider under an unclear name. I am switching the field, the implements clause and all three signatures to javax.inject.Provider<TgService>. The bodies stay as they are, so a new MessageViewModel is still built from provider.get() on every call.

I could add an import and use the short Provider name. The sibling factories, though, such as MaintainListViewModelFactory, get the same treatment with fully qualified names, so I keep that form here for consistency. The implements clause stays raw, as it was before. Callers and generated component code that pass na.a_2 instances probably need a look so the types line up. A test should check that each get() returns a new MessageViewModel built from the current TgService.